LoginDialog, the bottom sheet offering the "weixin", "qq" and "phone" login types, currently extends a base class whose name, `b_2`, says nothing about what it is. It should clearly extend the standard Material bottom-sheet dialog fragment so that readers and tooling can follow it.

Today LoginDialog extends `e.c.a.b.q.b_2` and implements View.OnClickListener. It has a titleView and a LoginTypeListener, and it hands the chosen type to that listener. The name `b_2` makes it unclear what the dialog inherits. Going by the class comment, it behaves as a bottom sheet, so the intended parent is probably Material's BottomSheetDialogFragment. The same switch is being made in ScoreExchangeDialog and AlbumBottomDialogFragment, and I want the three sheets to match rather than keep an alias for just this one.

I will swap the import and the extends clause, and leave the fields and the click handling alone. Something still needs a look: any overrides or calls in the rest of the class that use short, unclear method names from `b_2` would have to be renamed to the real BottomSheetDialogFragment methods, or the class will not compile. A test should show the sheet and check that tapping each option gives the listener "weixin", "qq" or "phone".